When a scanned QR code holds JSON, MainActivity parses it with a fresh Gson instance instead of the project's shared JSON helper. Scan results should go through the common parsing path so JSON handling stays consistent across the app. The existing null-or-missing-data toast behaviour should be kept.

In MainActivity's scan-result handling, content that is not JSON is passed as an int to PersonalProfileActivity.start. Content that is JSON goes to Gson().fromJson into ScanCodeResultBean. The following check treats a null result and a missing data field the same way: it shows the toast and opens nothing. This is the one spot in the file that calls Gson directly and imports com.google.gson.Gson, even though app.util2 already has shared utilities. JsonUtil2.parseJson(content, ScanCodeResultBean::class.java) is probably the common wrapper, so I will use it and drop the Gson import.

The null-safe access in the check, scannerResultBean?.data, stays. It still matters whether parseJson returns null or throws on malformed input. I need to look at JsonUtil2 to confirm it catches parse errors instead of throwing. A test should feed in valid JSON with data, JSON without data, and malformed JSON that isJsonData still accepts. It should confirm the toast appears and nothing crashes.